The EPG adapter code is hard to read and maintain. The row view holder fills its fields through throwaway Object temporaries with explicit casts. The bind code passes bare magic numbers: 0 as the SharedPreferences mode and 16908301 as the progress layer ID. We want this cleaned up so the intent is obvious at a glance and future edits are less error-prone. Behaviour must stay exactly the same, including how the progress bar is tinted with the stored design color.

Right now the ViewHolder constructor declares three Object locals, assigns each findViewById result to one, and then casts it into channelName, channelLogo and epgProgressBar. Since findViewById is generic, its result can be assigned straight to a TextView, ImageView or ProgressBar field without a cast or temporary. The bind method reads the "app_design_color" preference from the "Settings" file with mode 0 and looks up the progress layer with the literal 16908301. Both values work, but a reader has to know that 0 is Context.MODE_PRIVATE and that 16908301 is android.R.id.progress.

I'll replace the literals with those named constants. They resolve to the same values, so nothing changes at runtime. Adding my own local constants would only add indirection the framework already provides. The same cleanup is going into the other classes, such as AlarmReceiver and VibrationUtils, so the project reads consistently. I'm keeping the #8E44AD fallback, the null check, the layerDrawable null guard and the progressLayer null guard untouched. Color.parseColor still throws on a malformed stored string, as the existing comment notes, and that isn't in scope here.

There's no behaviour to break, but one thing deserves a test. Binding a row with a stored color, and with no stored color, should still tint the progress layer of a LayerDrawable. A non-layered drawable, or one with no progress layer, should still be skipped without error. The view holder fields should also resolve to non-null views from the row layout.